Tab lookups in TabSyncHelper go through a TabLayout accessor named `g`, whose meaning is unclear from the name. Tab creation elsewhere has the same problem with `h`. The wanted outcome is that these calls read clearly as "get the tab at this index", so the tab-binding and highlighting code is easier to follow and maintain.

Right now both the item-binding loop and `highlightTab` fetch each tab by index with `layout.g(i)` or `tabLayout.g(i)`. The loop binds a matching item to the tab, or leaves it unbound. `highlightTab` wraps `tab.e` in a `Maybe` and applies `TabAlphaConsumer` according to whether `i == currentIndex`. The accessor's name says nothing about what it returns. The companion file creates tabs with the equally unclear `h()`. I'm switching these call sites to `getTabAt(i)` and `newTab()`. I'm not adding a local wrapper in this helper, because that would leave the opaque name in place for every other caller.

Behaviour must stay the same. The bounds checks against `getTabCount()` are untouched. The null handling via `Maybe.ofNullable(tab.e)` is untouched too. I still need to confirm that `getTabAt` on the TabLayout type is the same method as `g`. I also need to find the other callers of `g` and `h`. A test should check that, for a given current index, the same tabs get bound and highlighted as before.